The login callback and its sibling callbacks for password change, splash login, wishlist and product detail are written against HTTP client types with unclear names. The callback interface is d_2, the call is b_2 and the response is u, and they are read through opaque members such as response.b() and response.b. This makes the handlers hard to read, review and maintain. I want these callbacks to use the standard Retrofit Call, Callback and Response types with their normal method names. The login flow, snackbar messages and stored "user" data must behave exactly as they do today.

Right now LoginCallback implements d_2<ApiResponse<Customer>> and overrides two methods that are both named a. One takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. Inside the response handler, response.b() acts as the success check and response.b is the parsed ApiResponse body. That body's code, item and message drive the rest. When the code is AppConstants.HTTP_OK, it serialises the item into the "user" preference, keeps the Customer on the fragment, starts HomeActivity and finishes the host activity. When the code is HTTP_BAD_REQUEST, HTTP_SERVER_ERROR, HTTP_UNAUTHORIZED or STATUS_CODE_1000, it shows the body's message in a snackbar. N.a() runs on every path. Nothing here is functionally wrong. The problem is that the overloaded a methods and the field-versus-method b make it easy to misread the code.

Retrofit2's public API maps onto this directly. The interface becomes Callback, the two methods become onResponse and onFailure, and the types become Call and Response. The success check becomes isSuccessful(), and the body is read through body(). I'm choosing the real library types over renaming the unclear ones or writing a local wrapper. Retrofit is already what Call and Response are, so anyone who knows the library can read the code without a lookup table.

This is a pure rename, so every branch keeps its order and its null checks. I'll write response.body() != null before each dereference, just as response.b != null was checked before. body() returns the same object on each call, so calling it several times is fine. Other odd names such as new p().a, fragment.g() and N.a() stay as they are for now because they sit outside the HTTP layer. The failure handler keeps its "Something Went Wrong. Please Try Again" message. ChangePasswordCallback2 calls response.body().code without a null check, just as the existing code reads response.b.code. I'll carry that over unchanged rather than quietly altering behaviour in a rename.

The same conversion has to happen in every class that implements d_2. Here that means ChangePasswordCallback, ChangePasswordCallback2, LoginCallback2, WishlistAddCallback2 and ProductDetailCallback2, and probably more beyond those. Comments that mention response.b() need updating too. I also still need to check whoever calls enqueue with these callbacks, so the Call types line up. A test should use a mocked successful Response carrying each status code and confirm the matching snackbar message or HomeActivity navigation. It should also use an unsuccessful Response to confirm that only N.a() runs, and a failure callback to confirm that N.a() runs and the generic message appears.